The preliminary registration screen can crash when the interface 507 call returns nothing or a response without its general status block. It can also crash when the account type cannot be determined before navigating. The screen should dismiss the loading indicator and stay put instead of crashing.

The onResult callback for Interface507Response is annotated @Nullable, yet right after LoadingIndicator.dismiss() it calls result.getDO().getGen().getStatus() with no checks. A null result, DO or Gen throws a NullPointerException. I'll guard all three and return early. The indicator is already dismissed by then, so the user isn't stuck on a spinner. What the screen should tell the user in that case is probably a separate decision, so I'm not inventing an error message now.

In navigateByUserType, accountType is only set when DO and Account are present, and AccountType.fromInt might also return null for an unknown value. Calling switch on a null enum throws, so I'll return early when accountType is null. Tests should cover a null result, a response with a missing Gen, and a response with no Account, each finishing without a crash or navigation.